Multipart/signed messages built by MPSignedContent always declare micalg=sha1 in their Content-Type, whatever signature algorithm is actually used. A message signed with SHA256withRSA therefore names the wrong digest, and receiving clients may mishandle it or reject it. The micalg parameter should name the digest of the signature that was actually applied, written in the RFC 5751 form (sha-256 for SHA-256).

The constructor currently parses the fixed contentType string and sets three parameters once: micalg hard-coded to "sha1", protocol, and the boundary. The comment there admits this holds whatever algorithm is later passed to sign. The mismatch comes from setting micalg before the algorithm is known. I could map a few known names in the constructor, but the algorithm only arrives in sign. So I drop micalg from the constructor and set it in sign, right after the Signature engine is obtained and initialised. There I re-parse contentType, set micalg, and write the string back.

For the digest name I look it up through AsnAlgorithmMap.getName from "SignatureAlgorithms" to "DigestAlgorithms" for algo. I lowercase the result and turn "sha" into "sha-", so SHA256 becomes sha-256 and SHA1 becomes sha-1. That rewrite assumes the map returns names of the form SHA<n>. Any other digest, such as MD5, just passes through lowercased. The ContentType call sits inside the existing try block, so a parse failure goes the same way as the other signing errors there. A test should put SHA256withRSA at the front of the sender's capabilities, compose a multipart/signed message, and check that micalg parses as "sha-256".